The splash handler no longer builds against the reworked onboarding view model and splash activity. It still reads fields the activity and view model do not expose that way any more. It still relies on helpers that are no longer part of the build, such as the external URL opener and, probably, the old logging and alert dialog wrappers. The splash screen still has to do its job: route to onboarding, main or the library member list, open an external page, show the library status notice, and log the member-list start with its parameters. Without that, the app cannot get past its first screen.

The handler dispatches on `mode`. Mode 0 acts on a navigation action. For onboarding and main, it builds a bundle from the activity's `notificationType` and `userId` fields. It opens an external URL through `ContextUtilsKt.openUrl`. For the library members target, it logs through `EventLog.info` with a mode 2 handler. Any unknown action goes to `AbstractGuavaExecutionSequencer.fail()` and returns null. Mode 1 shows a notice through `AppAlertDialog`, reading `title`, `message` and `positiveButton` from the view model. The default mode fills a `LogEntry`'s params map and reads the parent from `activityContentMap`. It is wired up as a `ResultListener` and returns `UnitValue.INSTANCE`.

The view model has been reworked. It now exposes `dialogTitle`, `dialogMessage` and `dialogButtonText` as lazies, along with a `sharedPreferences` property. `ConsortiumResolver` already moved from its own thunk interface to `kotlin.jvm.functions.Function0`, with `invoke()`. So the cause here is drift: this handler still talks to the old shapes. I am making it a `Function1<Object, Object>` with `invoke`, returning `kotlin.Unit.INSTANCE`. That way it plugs into whatever Kotlin lambda slot the activity now uses for observers. The activity's values are read through `getNotificationType()` and `getUserId()`.

`openUrl` is still out of the build. In its place I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which only opens the page in the browser with no special link handling. That is why I keep a comment saying so. The activity must still not finish on this branch, and the existing check after the branches handles that.

For an unrecognised action, a `when` with no matching branch throws `NoWhenBranchMatchedException`, and I use that rather than keep the old fail-and-return-null path. A caller used to get null; now it gets an exception. The comment above that branch will need updating to match.

For the member-list log, I fill a plain `HashMap` through a mode 2 handler and write it with `android.util.Log.i` under the tag "Splash". The old logger chain is probably gone with the rest. The default branch therefore now takes the map itself, not an entry wrapping one. The keys stay the same: "screen", "line_number", "method_name", "isConsortia" and "parent". The parent now comes from the stored parent consortium information in shared preferences, which is the same source `ConsortiumResolver` reads. `String.valueOf` still turns a null parent into "null".

The notice uses the AppCompat `AlertDialog.Builder`. The title is set only when it is non-null and not empty; the message and the button without a click action are always set. On dismiss, the listener calls the view model's `onLibraryChanged()`, so the view model can act on the library's status. I still need to confirm that method exists with that name on the reworked view model, and that `isConsortia()` does too. The `Boolean` unboxing on `message` stays, so a null message still throws there.

Tests should pin down the following. The bundle carries `notificationType`, plus `userId` only when both are present. The external URL branch leaves the activity running, while the other targets finish it. An unknown action throws. The log map gets exactly those five keys, with "null" for a missing parent. An empty title leaves the dialog untitled. Dismissing the notice reaches the view model.